The UI tests have each grown their own way of finding a piece of on-screen text and tapping it. TouchWizardsTest has a click helper, TouchTesting has tap, and TvTesting has clickShown. There is also copied code for starting the launcher and for serving a wizard file over HTTP. These copies behave slightly differently. Tests should tap shown text one consistent way, the way a user would.

WizardRoundTripTest taps the "App folder" row in the file picker, then the .lidwizard file it lists, then the "EPG SOURCES" tab in the wizard. All three go through TouchWizardsTest.click on the activity's decor view. That is the wizard test's private helper. TouchTesting.tap does almost the same job: it finds a visible TextView whose text matches, walks up to the first clickable parent, performs the click and idles the main looper. TvTesting has its own find and clickShown on top of that. Which helper gets used depends on whichever test someone copied from, so fixes to the lookup go to one copy and miss the others.

I am moving the tap logic into AppTesting as tap(activity, text), with find and findText beside it, and calling it from every test. The wizard round trip then taps the same way the other suites do, and there is no reason left to reach into TouchWizardsTest for clicking. TouchWizardsTest.shown and waitForShown stay as they are here. In the other suites, the launcher start moves to TouchTesting.startTouch and the HTTP stub moves to AppTesting.serve. Their imports get trimmed to match. The round-trip test should still prove the same things: the saved file shows in the picker, opening it brings back the wizard title, and the "Home guide" entry appears.